When the message list is refreshed to the first page while an earlier page request is still being parsed in the background, the stale results get appended to the freshly cleared list. This produces duplicated or out-of-order messages and a wrong paging cursor. A refresh should discard any response that belongs to a previous load.

Right now firstPage resets lastCreateTime and clears messages, then calls loadPage. handleResponse hands parsing to Utils.executor, and the background runnable sets lastCreateTime from the last item and calls messages.addAll. Nothing ties a response to the load that requested it. If firstPage runs while an older response is still in flight, that response lands in the new list, and lastCreateTime may end up pointing past where the fresh first page should continue. The two threads also touch the list and the cursor with no locking at all.

I'll keep a generation counter that firstPage bumps under a lock on messages, together with the reset and clear. handleResponse captures the current generation before scheduling the work. The runnable then checks it, under the same lock, before writing lastCreateTime and appending, and returns early if it no longer matches. Cancelling the MessageDataRequest would be the other way to go, but that still leaves a response that has already arrived and is mid-parse, so the check is needed either way. One limit remains: the capture happens when the response arrives, not when the request is issued. A response that comes back after the refresh still carries the new generation. That is worth a look. hasMore and whatever runs after the append sit outside the lock, so a stale run that returns early leaves those untouched. Other readers of messages probably need to lock on it too. A test should trigger firstPage between a response arriving and its parse finishing, and check that only the new page's items remain.